When session setup fails and the activity has no game view, tapping the screen still tries to rebuild the game, which probably fails again. Also, while help is open, any key press closes it as if Back were pressed. Touches should be ignored in that state, and only Back should close help.

In dispatchTouchEvent, a touch that no view consumes goes to _game, and if there is no game the else branch calls resetGame. That also runs when _glView is null, which happens when session init failed. Rebuilding a game with no surface to draw on is probably pointless and may fail, so I make the fallback require _glView to be non-null and drop the touch otherwise. I prefer guarding here over adding null checks inside resetGame, because the call site is the one that knows whether a rebuild makes sense. I also update the comment.

In the key handler, Help.isShow() is checked without looking at keyCode, so any key reaching that point, volume or menu included, calls Help.backKeyDown. I add a check for KeyEvent.KEYCODE_BACK so other keys fall through to the rest of the handler. Tests should check three things: a touch with no game and no GL view does not call resetGame, a touch with a GL view but no game still does, and a non-Back key while help is shown leaves help open.